The network settings screen has a bridge announcement switch, but turning it on there does not behave the way it does on the settings root. There, the service restarts in bridge mode and the progress dialog closes once the service is Started. Network settings should behave the same, so users get consistent feedback.

The test covers bridge mode only from the settings root, reached by navigating with action_global_settings. It starts the service and waits for ouinetStatus to be Started on homeFragment. It then opens the screen and takes the primary navigation fragment as a PreferenceFragmentCompat to flip the switch. The network settings screen needs the same wiring: the bridge announcement dialog, plus an app-store subscription that hands each status to SettingsFragmentCallback case 0. I am moving that wiring into a shared base class, BridgeAnnouncementFragment, that both screens extend, rather than copying it into each screen.

On the test side, I am turning the existing test body into a private helper that takes the navigation action. The root test calls it with action_global_settings, and a new test calls it with action_homeFragment_to_networkSettingsFragment. That way both screens are held to the same checks: the service restarts in bridge mode, and the dialog is dismissed once the state is Started. Both screens still need to expose the same preference key for this to work.